The camera helper can leave the camera held when something goes wrong. When the chosen size is rejected during open, the camera stays acquired and cannot be opened again. When stopping the preview throws during close, the camera is never released. A preview that fails to start is only logged, so the caller never learns of it. Failures should release the camera and should reach the caller.

Today open sets the camera field, builds parameters using the same width and height for preview and picture size, and calls setParameters. If that throws, the field keeps a live Camera and nothing releases it. The old comment even says release "is still needed". A second open then probably fails because the device is busy. In close, stopPreview, setPreviewCallback(null), release and clearing the field all sit in one try whose catch is empty. So if stopPreview throws, release never runs and the field stays set. The preview setup catches the IOException from setPreviewDisplay and only prints it.

I'll wrap setParameters so that on a RuntimeException it releases the camera, nulls the field and rethrows. That keeps the caller's view of the failure while letting a retry open the camera fresh. In close I move release and nulling into a finally, keeping the swallow for stop errors. For the preview I rethrow the IOException as a RuntimeException with a message, rather than changing the method's checked signature. Callers of the preview method probably need a look. Tests should cover four things: open retries after a rejected size, close releases even when stopPreview throws, the field ends up null, and a preview failure surfaces.